Several methods and listeners hold a value in a local variable only to return it or pass it on at once. In the home courses model's banner and entry listeners this adds noise and trips lint checks. The code should be inlined, with behaviour left unchanged.

In HomeCoursesModel, loadBannerListener's onResponse stores the result of adDataToBanner(response) in a final BannerData local and then passes it to onLoadBannerCompleted. loadEntryListener's onResponse copies response into a final EntryData local before calling onLoadEntryCompleted. Neither local is read twice, captured by an inner class or given a useful name, so each is just a redundant temporary. The same pattern turns up elsewhere in the cleanup: ByteConverter, RechargeBannerModel, TeacherMainModel, RecommentDetailModel and HelpFeedBackTypeTagModel each return a value right after assigning it to a local.

I pass the expressions straight to their callers. The order of evaluation stays the same: adDataToBanner still runs before onLoadBannerCompleted, and the same reference reaches onLoadEntryCompleted. There are no null checks or side effects to keep, so a null response is handled exactly as before. Since no behaviour changes, no new test is needed. Any existing listener tests should simply still pass.